The full-screen ad dialog's code has redundant explicit casts. Distance values from the distance views are cast to double before being stored in reportValue, and whole-number pixel arguments passed to the dp/dip conversion helpers are cast to float. These casts add noise and suggest a conversion matters where it does not. The cleanup should drop the unneeded casts and leave behavior, including layout margins and the reported distance value, exactly as it is today.

Right now, when distance reporting is enabled in the ad config, reportValue is set from distanceView.getDistance(), or from fallbackDistanceView.getDistance() if the first view is null, and each call is wrapped in a (double) cast. Margin setup calls DensityUtils.dp2px and DensityUtils.dip2px with literals such as (float) 20, (float) 7 and (float) 8. Java widens primitives to a wider type on its own, so these casts do nothing. I should still confirm that getDistance returns a primitive numeric type that widens to double, and that the dp2px and dip2px helpers take a float and have no int overload. If either is wrong, removing a cast could change which method is called or break the build.

The cast on 23.33 has to stay. That literal is a double, and double does not narrow to float without a cast, so it cannot be passed as a float argument. I'm leaving every other line as it is, so the null checks, the fallback order and the isDistanceEnabled condition all stay the same. No other file needs to change. There is nothing new to test because behavior does not change, but the existing checks on margin pixel values and the reported distance should still pass. A successful compile is the main check, though it would not catch a different overload being chosen.